Every activity sets up its transparent edge-to-edge window through an opaque static helper, `t5.a(this)`, so nobody reading the call can tell what it does. The call should say plainly what it does at each call site, and the behaviour must not change.

Today, WidgetSettingActivity's onCreate calls `t5.a(this)` right after registering the back-pressed callback and before `DataBindingUtil.setContentView`. Many other activities make the same call: RecommendedPlaceActivity, TimetableActivity, AirMeasureActivity, ContentsActivity, the web view activities, WorkAlarmActivity, ShelterActivity and EventActivity. The name `t5.a` tells you nothing. I'd rather turn the helper into an extension on the activity, so each call site becomes `enableTransparentEdgeToEdge()` with no class prefix and no explicit `this`. A bare rename inside `t5` would still leave a meaningless receiver at every call site.

All the call sites have to move together, including the import line in each file. Some of the same files also have their base classes renamed, such as `BaseHiltActivity` and `HiltViewBindingActivity`, and that work goes with this rename. The call order matters, because the helper probably needs to run before setContentView and `vf5.a(binding.root)`, so each call stays exactly where it is now. For tests, a quick check that one activity still draws edge-to-edge with transparent bars is enough, along with a clean compile of every updated caller.